The message list item binding, like other view bindings and view holders, looks up views through R.Id, but Android's generated resource class exposes IDs under the lowercase nested class R.id. Those lookups fail to resolve. They should use the standard IDs so the bindings compile and find their views.

Inside the missingId block, this binding sets id from R.Id for layout_chat, mycontent, mysend_fail_img, tb_my_user_icon and tv_time. It then calls ViewBindings.findChildViewById and breaks out on the first null so the missing view can be reported by name. The standard generated resource class nests view IDs under R.id, so the capitalised R.Id reference is probably what fails to resolve. The fix is to change each reference to R.id and leave the field names, lookup order and null checks untouched.

I could add an R.Id alias somewhere instead, but that would just hide the bad name. The same mistake shows up in the sibling bindings (the message-from item, announcement, timeline, club talk and channel viewpoint bindings) and in the @Bind annotations of view holders such as SearchHolderNew and MomentHottestViewHolder, so those all need the same rename. For verification, the build should compile, and a test that inflates this layout should get non-null views. When a view is removed, the test should still see the missing-ID report name the right view.